This HTML archive activity no longer builds against the shared activity base class and the URL, intent, store, ad and menu helpers. It still calls them by old, inconsistent names that differ from its sibling activities. It also uses single-letter method calls on the dialog builder and menu compat classes, which hide what the code does. I want it to compile again and read like the other HTML activities. Link routing, the confirm dialog, refresh-button state and the content ad banner must behave exactly as before, so the app can be built and maintained from one consistent API.

Today the activity overrides base-class hooks named getAppName, shouldShowAds, setupContentView and loadAds, and calls helpers such as UrlUtils.isAppLink, UrlUtils.isUnsupported, UrlUtils.formatArgument, StoreLauncher.tryOpen, StoreLauncher.createIntent, IntentFactory.createIntent, IntentFactory.resolveUri, AdBannerLoader.load, MenuActionHandler.getMode and setTitleFromResource. The sibling activities have settled on one vocabulary. MivorioActivity now expects getActivityName, isAdEnabled, setContentLayout and loadAdBanner. Because those overrides carry @Override, the mismatch is a compile error, not a silent divergence. Each helper call has the same problem, so the whole file has to move to the shared names at once.

The helper mapping comes straight from what the other activities use. App links go through UrlUtils.isAppUri and StoreLauncher.openAppUri. Scheme-specific URIs go through IntentFactory.withFlags, keeping the same flag values per branch (5432, 5418, 5383). The web-versus-external split uses UrlUtils.isWebUri and IntentFactory.toExternal. The display formatter becomes UrlUtils.formatDisplay, and intent building becomes StoreLauncher.buildIntent. The tel branch is the one spot where more than a name changes. It currently feeds UrlUtils.getPhoneNumber(uri) into the intent factory, and the siblings instead pass UrlUtils.toDialUri(uri) to withFlags, so I follow that. I should still check that the resulting dial URI carries the same number as before.

The dialog and menu calls need more care. The builder chain uses .b in three different overloads: a message, a button with a listener, and a no-argument build. I map them by argument shape to setMessage, setNegativeButton with cancel, and create, and the .a call with ok becomes setPositiveButton. For the refresh item, onPageFinished calls MenuItemCompat.a and updateRefreshItem calls MenuItemCompat.b. The siblings replace that second form with refreshItem.setEnabled(false). Following the method names, finishing a page re-enables the item and updating it while loading disables it. Calling setEnabled directly lets the MenuItemCompat import go, since nothing else here appears to need it. I'd rather use the plain platform and support-library API than keep those unclear single-letter calls, because they tie the code to internals nobody can read.

I considered keeping the old names as thin aliases in the helpers, but that would leave the codebase with two vocabularies. The other activities are already moving, so aligning this one is the smaller, cleaner step.

Some ordering has to survive intact. App links must still be checked before any scheme test. The sms/smsto branch must stay gated on externalHandlerEnabled being false. A web URI must still return false so the WebView loads it, and lastUrl must be updated on the same paths. In the catch path, a web URI still shows the formatted display URL. A non-null adaptedUri still reports the adapted URL and records launchUrl. AdBannerLoader.loadBanner keeps the CONTENT position in both loadAdBanner and onCreate, and isAdEnabled still asks helper.isEnabled with "none".

Beyond a clean build, tests should pin down the routing. An app link opens through the store launcher, and a failed open shows a toast. Each scheme reaches the right action with its flag value. A tel link yields a dial intent with the right number. Web URIs return false. The confirm dialog shows the message and both buttons, and its cancel listener still fires. The refresh item is disabled while a page loads and enabled once it finishes.